The activity center fragment calls its event bus, refresh layout and lifecycle hooks through short, unclear names (A, u, b, f, k, m) and through visibility helpers that the common utils are moving away from. The code is hard to read and review, and it drifts from the other account-area fragments that are being moved to the same vocabulary. The fragment should use the readable lifecycle, EventBus and refresh-layout methods and the common gone/show/switchVisible helpers. Registration, loading, refresh completion and the login-dependent top block must behave as they do now.

Today the fragment overrides two methods named A and u. As I read them, they are its start and view-destroy callbacks. In A it checks EventBus.b().f(this) and, if that is false, calls k(this). In u it calls m(this). After a list load succeeds or fails it calls binding.refresh.m(). The top block, groupTop, is set by switchVisibleImmediately from the login state in initFragment, is revealed with showAnimated when the user-info response carries data, and is hidden with hideAnimated when the user is logged out. None of these names says what it does. A reader has to guess that m on the refresh layout ends the refresh, or that f, k and m on the bus mean isRegistered, register and unregister.

I am renaming to the meaning the calls already have, not redesigning anything. The start hook becomes onStart and still guards registration with EventBus.getDefault().isRegistered(this), so repeated starts do not double-register. The view-destroy hook becomes onDestroyView and calls unregister. The refresh layout gets finishRefresh() on both the success and error paths. MyAccountFragment, CreatorFragment and AccountSecurityFragment are moving to the same names at the same time, with getDefault().post, registerOnPageChangeCallback, setEnableRefresh and friends. Keeping this fragment on the old names would leave the codebase half-translated, so I follow them.

For visibility I switch to gone, show and switchVisible from com.fenredex.common.utils, which the other fragments now import in place of the hideView/showView, delayed and red-dot variants. One thing needs care. The existing comment says groupTop is set without animation so a logged-out user never sees it while loading. I need to check that switchVisible applies its state at once, or that comment becomes false and the flash it guards against could come back. The response-data branch should still only ever show the block, and a null payload still leaves it alone. The logged-out branch still hides it. Whatever other code still calls the old helpers probably needs the same sweep before they can go.

A test should pin down that EventBus registration happens once across repeated onStart calls and is removed in onDestroyView. It should confirm the refresh indicator finishes on both success and error, with the multiple-state layout ending in COMPLETE or ERROR to match. It should also check that groupTop is gone for a logged-out user from the first frame and becomes visible only when the response carries data.